The toggle listener is full of bare numbers whose meaning is not visible. The error dialog title colour is -65536 with span flag 33, the write-settings gate checks SDK level 34, and the QSTService component is switched with setComponentEnabledSetting(componentName, 1, 1) or (componentName, 2, 1). Readers have to look up each value, and one has needed a comment just to say it means opaque red. Each value should be written as the named platform constant it stands for, with no change in behaviour, so the code can be read and reviewed without guesswork.

The listener currently runs on raw integers. When overlay permission is missing, it builds a SpannableString title and applies a ForegroundColorSpan of -65536 with flags 33. A comment explains that this is opaque red. The next branch asks for write-settings permission when Build.VERSION.SDK_INT >= 34. The quick-settings branch calls setComponentEnabledSetting with 1 or 2 for the state and 1 for the flags. None of this is wrong, but every literal has to be decoded by hand. I want each one replaced by the constant that carries the same value.

The mapping is exact. -65536 is 0xFFFF0000, which is Color.RED. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and I keep the >= comparison as it is. For setComponentEnabledSetting, 1 and 2 are PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED, and the flag 1 is PackageManager.DONT_KILL_APP. Two new imports are needed, android.graphics.Color and android.text.Spanned. PackageManager is already imported. Once Color.RED is in place, the "opaque red" comment only repeats the code, so it can go. I could have added more comments or local constants instead, but the platform already names these values, and using those names is the clearer choice.

The checked and unchecked branches still enable and disable QSTService the same way, and the early returns and setChecked(false) calls stay unchanged. The same cleanup is worth making elsewhere: the other SDK checks for 33 and 35, the 24 checks in the HTML updater, TypedValue unit 1, and the -16777216 black comparison. A behavioural test is not really needed because all values are compile-time identical. At most, a check that the span colour is 0xFFFF0000 and that the component state matches the toggle would confirm nothing moved.